GameScreen's name-shortening code finds the first space with a needless (int) cast on the character literal. It is noise that linters flag, and the same cleanup is happening across the app. Remove it so the code reads plainly and behaviour stays exactly the same.

In GameScreen, both player-name blocks search for the first space before cutting the name down to its first word. For player 1 the name comes from prefs.getString("username", ""), and for player 2 from bundle.getString("player2Name"). Each search passes (int) ' ' to String.indexOf. That cast adds nothing. A char literal already widens to int and picks the same indexOf(int) overload, so dropping the cast leaves the result identical. This is purely about readability, and it matches the other redundant-cast removals being made in this sweep.

The logic stays untouched. The index > 0 check still shows a name with a leading space in full, a name with no space still gives -1 and is shown whole, and substring(0, index) still keeps only the first word. A check only needs to confirm that "Ann Lee" shows as "Ann", that " Ann" and "Ann" show whole, and that the same holds for player 2.